The new-video notifications from the broadcast receiver are unreliable. On Android 11 and later the media query fails because it appends LIMIT to the sort order, so no notifications appear at all. When a movie lookup fails, for example with no network or a reply that is not JSON, the receiver tries to show a dialog and crashes, since a receiver has no window and the handler runs off the main thread. An error reply such as an invalid key is still read as though it were a movie. Posted notifications also show the detail text as their title. The receiver should post the five newest videos on every supported Android version, survive failed requests, and give each notification its real title.

Today the receiver queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the sort order "date_added DESC LIMIT 5". Putting LIMIT in the sort order worked on older releases, but Android 11 and later refuse it, so the query fails and nothing is notified. The fix is to split on Build.VERSION.SDK_INT. From R onward I pass a Bundle that sets QUERY_ARG_SQL_SORT_ORDER to "date_added DESC" and QUERY_ARG_LIMIT to 5. Below R I keep the old string unchanged, because older versions ignore the limit argument and would otherwise return every row. I want the same split in the job service, which asks for two rows the same way, so the pattern matches across both.

The CoroutineExceptionHandler builds an AlertDialog from the receiver's context. A BroadcastReceiver has no window, and the coroutine runs on Dispatchers.IO, so a failed request turns into a second crash instead of being handled. There is nobody to show a message to, so logging it with Log.v is the honest choice. That also makes the androidx AlertDialog import and the contx alias unused, so both go.

In the response callback, JSONObject(jsondata) is parsed and the code then reads "title" and "id" inside GlobalScope.launch. An error reply, such as an invalid key, carries a status message and no movie fields, so json.get("title") throws. I return early from the launch when response.isSuccessful is false. That check sits after the JSONObject parse. An error body is still JSON and parses fine, while a body that is not JSON throws at the parse, and that exception is the case the new logging is meant to cover. I still need to check that this callback actually runs under the handler.

The notification builder sets the content title to detail, so the title and the text repeat each other. It should be title; the big-text style already uses title. A test should pin down three things: that the newest videos are queried and notified on an R-level SDK, that a posted notification's android.title extra equals its title, and that a failed or non-success response leaves no crash and no notification.